The users screen in this module does not build. It calls the event bus with a meaningless one-letter method. It configures the divider margin with a builder method name that no longer matches. Its delete-callback override does not fit the renamed row listener. We want the screen compiling again with behaviour unchanged: deleting a staff member still deletes and reloads, and the shop-updated event still reaches its subscribers.

Right now UsersActivity posts its ShopEvent through EventBus.getDefault().d(...). The name is unclear and does not compile against the real EventBus API, so it becomes post(...). The same call is corrected in the sibling screens, in the payment entry and in the Kotlin dialog. The row-listener callbacks are being renamed to one shared vocabulary: onItemDelete on an OnItemDeleteListener, with an OnItemActionListener that extends it and gives default no-op methods. That means my override of onChildDelete must become onItemDelete, with the same (groupPosition, childPosition) signature. The body stays the same. It still looks up the staffId from accountAdapter.getItem(groupPosition).getItems().get(childPosition) and calls UserApi2.deleteStaff.

The MarginDividerDecoration builder's margin setter also needs to be called setMarginRes instead of marginResId. The builder class and the activity's implements clause probably need a look so that they match the new names. I'm not adding a shim or keeping the old names as aliases. Keeping both would leave two spellings of each callback, and the adapters now call only the new ones. A test should check that pressing delete on a staff row triggers deleteStaff for the right staff id. It should also check that a shop reload posts a ShopEvent that a registered subscriber receives.